The puff animation class, along with other entities, refers to the libGDX graphics API through short names that are hard to read: a_2, ak, batch.a(...), animation.b(...). Anyone reading or changing this code has to guess what each of these does. The code should call these APIs by their readable libGDX names instead. Behaviour must not change: the same frames, the same frame timing, and the same draw origin and scaling.

SmokeTwirl holds a protected animation of type a_2. In loadAssets it builds an array of nine ak regions: "smoketwirl1" through "smoketwirl8", then the "empty" region, so the animation finishes on nothing. It wraps them in an a_2 with a frame duration of 0.1f. In draw it calls batch.a with animation.b(getStateTime()). The origin is half the width and the full height, with scaleX, scaleY and zero rotation. From how they are used, a_2 is probably libGDX's Animation, ak is TextureRegion, b is getKeyFrame and the batch call is the draw overload that takes an origin, a size, a scale and a rotation.

The fix is a straight rename to Animation, TextureRegion, getKeyFrame and SpriteBatch.draw, with the imports updated to match. I'm not adding a wrapper or alias, because that would keep the unclear names around. The frame count, the 0.1f duration and the draw arguments all stay as they are. The field stays protected, since the pooled puffs that EndlessLevel recycles probably subclass this and use the field, so they need a look too. The same renaming has to go through the other entities that use these types, such as Blocker, Spike, BreakableBlocker, Blower and LivingGrass. Otherwise those files would keep the same hard-to-read names. A test should check that loadAssets gives nine frames with the last one "empty", and that the key frame at state time 0.85 is that empty region.